The record of cache files already written in this process is a public static plain ArrayList. It is only consistent when every caller wraps each access in a synchronized block on the list, and being public, anything outside this class can read or change it without doing so. Concurrent bitmap writes on the executor, alongside any outside access, can then corrupt the list or return wrong answers. Any single read or write of the record should be consistent without callers needing to know a locking rule, and the write path should be simpler.

Right now `writtenFiles` is an `ArrayList<String>`. The write path guards it by hand: it removes a stale path under `synchronized (writtenFiles)` when the temp file is missing, adds the path under the same lock once `tempFile.length() > 0` after the flush, and checks membership through a private `isWritten` helper that takes the same lock. That works only as long as every touch follows the same pattern. Since the field is public static, other code probably reads or edits it without the lock, and nothing enforces the rule.

I'll make the field a `List<String>` backed by `Collections.synchronizedList(new ArrayList<>())`. Each `add`, `remove` and `contains` then locks on the list itself, the same object the old manual blocks used, so any remaining external `synchronized (writtenFiles)` block still excludes the list's own methods. With that, the manual blocks in the write path and the `isWritten` helper add nothing, so I drop them and call `writtenFiles.contains(path)` directly in the skip condition. Changing the declared type from `ArrayList` to `List` can break code that assigns the field to an `ArrayList` variable or calls `ArrayList`-only methods. I still need to check every use of `writtenFiles` across the project. Any iteration over it still has to hold the list lock by hand, because the synchronized wrapper does not cover iterators.

A test should have many threads add distinct paths at the same time and then assert that none are lost. It should also check three cases: a missing file removes its old record, a non-empty recorded file is skipped, and an empty or unrecorded existing file is written over and then recorded.